Several fields in EnemyManager have names that mislead about what they hold. The per-enemy byte that indexes the current path segment is called a frame index. The damage-absorbing value is called death sprites. The spawn-entry cursor is called a path cursor. Readers and test authors misread these, so the fields should carry names that match their meaning, with behaviour unchanged.

Each name disagrees with how the field is used. frameIndex is used to index pathAngles[pathIndex[j]] to pick the current segment's angle, and a test expects it to reset to 0 when a leader starts its path again. deathSprites is decremented by bullet damage, checked against the plane's shield and added to the score, so it holds hit points. typeDeathType is probably the per-type source of that value. pathCursor steps through spawn entries sorted by spawnTimes, not through paths. I am renaming these to segmentIndex, hitPoints, typeHitPoints and spawnCursor rather than adding comments, because comments would not help callers reading them in Bullets, Game and the tests.

Every reference has to move together: the declarations and allocations, spawnDue, the angle lookups, Bullets damage and bomb scoring, Game collision, RulesTest and this flight test's wait condition. Any other users, including typeDeathType's loader, still need a check. Existing tests already cover the behaviour, and they should pass unchanged apart from the names.